In the table-of-contents screen, the code that builds each title and description label copies the label's layout width into its stored width field through an explicit integer cast. The width is already an int, so the cast only adds noise and likely draws a redundant-cast warning. It should read cleanly with identical behaviour.

While building the entries in SimpleContents, both the title label and the description label get their layout width set to either pageText or folderText. The value is then copied into label.tWidth with an (int) cast on getLayoutParams().width. LayoutParams.width is an int field, so the cast converts nothing. It is just clutter, and the IDE probably flags it as redundant. The same pattern appears twice, once for item.Title and once for item.Desc, so I'm removing the cast in both places and leaving the width assignments, typeface, Font and setText calls alone.

I'd rather drop the cast than change tWidth's type or move the assignment elsewhere, since the width value and the order of operations stay exactly as they are now. Assuming tWidth is an int, nothing else needs to change. A check only needs to confirm that tWidth still equals pageText or folderText for both kinds of label.